Some platform config getters crash when a setting has never been written. `useApnProxy()`, `getSendPersonalInfo()` and `getWakelockTime()` throw when the stored value is missing. On a fresh install or an upgraded install, that means a crash on startup or during sync instead of falling back to the setting's default.

Separately, the debug logs for IMSI, IMEI and phone number print the actual identifiers, which puts personal device data into logcat.

The getters should fall back to each setting's default, and the logs should stop printing the values.

Today `useApnProxy()` and `getSendPersonalInfo()` call `.equals("0")` directly on the result of `getConfigValue(...)`. `getWakelockTime()` passes that result straight into `Integer.valueOf`. When a key is missing, `getConfigValue` probably returns null. The first two getters then throw a NullPointerException. The third most likely throws a NumberFormatException, since `Integer.valueOf` cannot parse null. Every `Configuration` entry already exposes `defaultValue()`, so the natural fix is to read the value, substitute that default when it is null, and only then interpret it. For the boolean getters I also flip the comparison to `"0".equals(val)`. That way a null default could not crash them either. I prefer this per-getter fallback to changing `getConfigValue` itself. Other callers may rely on null meaning "unset", such as the IMSI, IMEI and phone number getters, which fall back to a configured value only under certain conditions. Changing the shared helper would be a wider behavioural change than I need.

The edge cases are a stored empty string or a non-numeric wake lock value. Those still behave as before: a non-"0" string still reads as true, and bad numbers still throw. I am only covering absence. I should check that `defaultValue()` for `WAKE_LOCK_TIME` is a parseable integer.

The `Log.d` calls in `getIMSI()`, `getPhoneNumber()` and `getIMEI()` concatenate the raw identifiers. I'll keep the log lines so the call flow stays traceable, but drop the values.

Tests should cover two things. With each of the three keys absent, the getters return the defaults rather than throwing. With a stored "0" or "1", the existing results are unchanged.